The details screen fragment does not build. Many of its view bindings point at resource IDs in camelCase (appBarLayout, miniHeaderTitle, nBanner and others) that probably do not match the snake_case IDs the layout defines. Several type references use unclear short names (c_2, a_2, j, e_2 and similar) in place of the real AndroidX, Material, Glide, RxJava and RxAndroid classes. The fragment needs to compile and bind every view against the real layout, with its existing behaviour unchanged, so the details card, backdrop blur, toolbar and banner work again.

Right now the fragment declares about forty ButterKnife fields. A few already use snake_case IDs that look like real layout entries: toolbar_title, contact_initials_text, collapsed_overlay, rating_icon_with_text, rating_text, fab. Most of the rest use camelCase names like appBarLayout, backdropImage, maximizedDetailsDragDetector, scrollViewPadding and inlineNBannerContainer. Those probably have no matching R.id entries, so the generated binding cannot resolve them. Even if it could, a required view lookup would fail at runtime when the layout has no such ID.

The second problem is the type names. The collapsing toolbar field is typed as com.google.android.material.appbar.a_2. The host activity is cast to androidx.appcompat.app.c_2 and its action bar to a_2. The item animator is androidx.recyclerview.widget.c_2, and the main-thread scheduler is rx.a.b.a_2. The Glide listener is com.bumptech.glide.f.e_2 with target f.a.i, the blur chain builds `new j()` from an import of com.bumptech.glide.load.d.a.j, and observeMapStyle goes through rx.internal.util.j. What these names mean is unclear, and they do not name the library types the code plainly expects. From how each is used, the intended types are CollapsingToolbarLayout, AppCompatActivity, ActionBar, DefaultItemAnimator, AndroidSchedulers, RequestListener, Target, CenterCrop and ScalarSynchronousObservable. The blur chain pairs the first transformation with RenderScriptBlurTransformation, which fits a center crop before the blur.

For the IDs, I will map each binding to the snake_case ID the layout probably uses: appbar, collapsing_toolbar, backdrop, backdrop_blur, mini_header_title_text, header_fixed_components, nbanner, nbanner_container, inline_banner, map_gestures_view, and so on. I could instead rename the layout IDs to camelCase, but the fields that already use snake_case, and the other fragments that are being fixed the same way, show snake_case is the project convention. So the Java side moves. I need to check each ID against the actual layout XML rather than derive it mechanically, because several do not follow directly from the field name: headerComponents maps to header_fixed_components, and ratingLayoutWithText maps to rating_with_text.

For the types, I keep the fully qualified inline style the file already uses for these references and only replace the unclear names. That keeps the change small. The one exception is the Glide transformation: `j` came in through an import, so I replace that import with CenterCrop. All three blur call sites that use it switch together. I am deliberately not touching the short method names still called on these objects, such as activity.a(toolbar), b().a(), actionBar.a(true), and the a(...) override inside the request listener. Whether they line up with the real APIs still needs a look, but it is a separate concern from this fix. The Glide listener's generic parameter stays android.graphics.Bitmap.

Other files need the same treatment: the route planner, nearby parking and MEO login fragments, and the opening-hours view binding, which uses Utils and DebouncingOnClickListener. Any remaining reference to the same unclear names elsewhere should be swept in the same way so the module builds as a whole.

A test should inflate the details fragment's layout and run the binder, then assert that every annotated field is non-null and has the declared type. That pins down the ID mapping, and would catch something like nbanner_container being confused with inline_banner. A second check should confirm that the backdrop blur request is built with CenterCrop followed by the blur transformation, and that observeMapStyle emits the default license state once.